The environment screen's view model still imports the `reactive` package's Observable and Scheduler, while the rest of the codebase is moving to RxJava 2 (`io.reactivex`). Today these types don't line up. The environments stream should use the `io.reactivex` types so it fits `observeEnvConfig` and `registerFlowable` and the screen compiles again.

Right now EnvironmentViewModel takes `sessionController.observeEnvConfig()`, maps it through `LoginStepFunction.STEP_1` and then `MappingFilter.VARIANT_28`, and stores the result in a local typed as `reactive.Observable`. It then passes that to `registerFlowable` under the `EnvironmentsResult.Environments` class. The related view models are switching to `io.reactivex.Flowable` and `io.reactivex.Scheduler`. ProfileViewModel already reads `observeEnvConfig()` next to its other streams, so the session repository probably hands out Flowables now, and the old local type no longer matches.

The fix is narrow. I swap the two imports for `io.reactivex.Flowable` and `io.reactivex.Scheduler` and retype the local as Flowable. The mapping chain and registration stay as they are. I avoid adding an adapter to convert between the two types, because the other screens migrate outright and a bridge would keep the old library alive. The two mapper constants probably still need checking to confirm they implement the `io.reactivex` function interface. A test should confirm that one config emission produces exactly one Environments state with both map steps applied.